The newer live home screen builds its category adapter, but the categories never appear anywhere on screen, so users can't choose one. The screen should show the categories as a horizontal strip, and picking one should list that category's rooms.

Today `LiveHomeFragmentV2` creates `liveCategoryAdapter` in `initData` and sets an item click listener on it. However, no view ever holds that adapter. The fragment has no field for the tag list, and the ButterKnife view binder only finds `recyclerViewLive`, `refreshLayout`, `etSearch` and the other existing views. The layout probably already contains a `recycler_view_tag` view, which stays empty.

My plan is to add a `@Bind(R.id.recycler_view_tag)` field called `recyclerViewTag`, give it a horizontal `LinearLayoutManager`, and set `liveCategoryAdapter` on it. The binder has to change to match. `bind` should find and cast `recycler_view_tag` into `recyclerViewTag`, using the same required-view call as the other fields so that a missing id fails loudly. `unbind` should null the field along with the rest.

A test should host the fragment with one stubbed category and wait until the adapter has two entries, probably with a leading default. It should check that position 1 reads the category name, then click it and assert that the list request is posted with that `catId`.